The cart's bulletins tab needs to show each stored bulletin's stake as a formatted amount, such as "5,00 €" for a stake of 500. Today the cart's Koin module cannot supply an AmountFormatter, so this tab cannot get the formatting it needs.

In cartModule, BulletinsViewModel gets three dependencies from Koin plus androidApplication(), and BetSlipInteractor is a factory built through BetSlipInteractorFactory. The module has no definition for AmountFormatter. Something on the bulletins path, probably the fragment or its list adapter, asks Koin for one and would fail at resolution. I still need to confirm which class asks for it and whether any other module already declares it, so I do not end up with two definitions. I could construct the formatter directly where it is used. Declaring it in the module instead keeps it injectable and consistent with how the tab already gets its view model.

I'll make it a factory built from androidContext(). It is probably cheap and stateless, so a single instance buys little. The context likely supplies the locale and resources that give the comma decimal and euro sign. This relies on androidContext being set when Koin starts, which the existing androidApplication() use suggests it is. The new Robolectric test should pin this down. It stores an odds bulletin and a combi-bonus bulletin with stake 500 and hosts BulletinsFragment in the cart's place. It then expects the notifications row, the bulletins newest first, "5,00 €" among the row texts, and that deleting the bulletins leaves only the empty row.